Loading directories for the create-task screen goes through an old static DAO call. Other screens get their directory lists, with record counts, through one shared suspend accessor. This screen should read the same counted list the same way, so that every screen stays consistent.

Right now getAllDirs runs RecordDirDao.getAllWithRecordCount() on the IO dispatcher. It keeps the directory part of each RecordDirWithRecordCount, then switches to Main to set the LiveData. Elsewhere the directory reads are being routed through RecordDirGetAllSuspend. That accessor now takes a type parameter that defaults to 0, meaning all dirs, and it returns List<RecordDirWithRecordCount>. Calling it with no argument gives exactly the counted list this function expects, so the declared type of dirsWithCount stays valid. Only the import and the single call need to change. I keep the explicit withContext(Dispatchers.IO) wrapper so that the threading comment still holds.

To check: the default type must mean "all" and not filter by flag. Only types 1 and 2 filter, so 0 falls through to getAll(). A test should confirm that getAllDirs posts every directory, including flagged and unflagged ones, in the same order as before.